Network-type checks across the app compare the result of getNetworkType against bare numbers such as 2 for Wi-Fi and 1 for mobile data. Readers need comments to decode them, and mistakes are easy. These checks should read by meaning, with download, upload and autoplay behaviour left exactly as it is.

In this dialog, the download button first checks NetworkUtils.isNetworkAvailable. It then compares getNetworkType(context) to 2. When the value is 2 it submits the selection straight away. Any other value while connected goes to the branch gated by the "mobileNetDownloadSetting" preference, which defaults to false. The literal 2 only makes sense because of the comment above it. The same kind of literal appears in PickerActivity, DownloadingFragment, VideoStudyDownloadDialog, VideoDetailActivity, the autoplay fragments, PostVideoActivity (which uses 1 for mobile) and NetworkReceiver (which uses 0 for no network).

I'll compare against named constants on NetworkUtils instead: TYPE_WIFI, TYPE_MOBILE and TYPE_NONE. Those constants probably still have to be added there. Their values must stay at 2, 1 and 0, or every branch silently changes meaning. I'm choosing this over adding helpers like isWifi() so the edit stays mechanical and easy to review. Comments that explain the magic number can be reworded or dropped. A small test should pin the constant values to what getNetworkType and getNetworkStatus actually return.